The native ad manager cannot use AppLovin MAX. When a screen's native config lists a MAX unit, the router reports no MAX adapter, and the widget's show loop skips MAX units entirely. Only AdMob and Ad Manager are ever asked. We want MAX to take its place beside them: a config's MAX unit should be loaded by MAX's native loader. If MAX has not started, that load should fail the way MAX's other loaders do, and the widget should hear the failure instead of silently skipping the unit.

Today `AdNetworkRouter` holds lazily built loaders for AdMob (`SdkStateProvider`) and Ad Manager (`SdkConfigProvider`), and its `getMaxAdapter` returns null. The widget's show loop maps each adapter in the native config to a `NetworkShowHandler` by `adNetwork`. Anything other than AdMob or Ad Manager hits `continue`, so a MAX unit is never requested. For the networks it does handle, the loop calls `handler.load` directly.

I will add a third lazy loader built from `BackupAdProvider`, an initializer whose name is unclear to me, and return it from `getMaxAdapter`. In the loop I will map `AD_MAX` to that loader, using a safe cast to `NetworkShowHandler` and falling back to `continue`. The MAX native loader, `ApplovinNativeAdNetwork`, overrides `initAdapter` to wait for AppLovin's start before running the base setup. A direct `load` would bypass that wait, so the loop should call `initAdapter` for every handler, not just MAX. I still need to check that the base `initAdapter` for AdMob and Ad Manager ends in the same load path with the same callback, so their behaviour does not shift.

There is an edge case when MAX never starts. The loader itself should answer `NETWORK_NOT_INITIALIZED` before issuing any request, and its readiness flag should be `AppLovinHelper.initialized`. That error has to reach the `NativeLoadCallback`, so `shown` completes false and the loop moves on or reports `onAdShowFail`. A test should configure a screen widget and a native config whose only adapter is a MAX unit, with no AppLovin key present. Because the wait runs on the main clock, the test must advance that clock before asserting. It should pin down three things: `getMaxAdapter` returns the MAX loader, its `initAdapter` fails with `NETWORK_NOT_INITIALIZED`, and a widget show with nothing cached reports the failure to its listener.